When the navigation entry list fails to load, for example because the device is offline, it shows the empty alert with a Retry button. Tapping Retry does nothing: the list stays on the empty alert even after the network is back. A failed load should not be final. Retry should load the entries again and show the list, with the same title and the same footer handling as a first successful load. A test should cover a failed load followed by a successful retry.

The state stream starts from `actionSubject`, a `BehaviorSubject<Effect>`. Each effect goes through `switchMapSingle`. After that, the outer chain applies `map` to build `State.Content` and `onErrorReturn` to produce `State.Empty`, whose alert has `OpenEntryAction(this)` as its retry listener. Because `onErrorReturn` sits on the outer observable, the first error reaches that level. `onErrorReturn` emits one `State.Empty` and then completes the stream. The LiveData built by `toLiveData` gets no more values after that. Later effects pushed into `actionSubject`, including the one Retry probably sends, never reach an observer. So the bug is that the error handling is placed at the wrong level.

The fix is to move both `map` and `onErrorReturn` inside the `switchMapSingle` lambda, onto the per-effect `Single`. A failure then becomes a `State.Empty` value for that one effect, and the outer observable stays alive for the next one. I could keep the operators outside and switch to `retry` or `onErrorResumeNext` on the outer chain. I prefer not to: resubscribing to a `BehaviorSubject` would replay the last effect, so the load would run again automatically instead of waiting for the user to tap Retry. Handling the error per effect keeps the current behaviour otherwise the same: `State.Content` still has the same title, entries and footer rule, and the initial loading value still comes from `toLiveData`. `switchMapSingle` still cancels a load that is still running when a new effect arrives. I'll update the comment so it explains why the error is handled per effect.

The test should stand up a layout server whose HTTP client fails with an `IOException` on the first call and returns a navigation holding the settings entries on the second call. It should open the fragment, check that the empty alert is shown, tap Retry, and then assert that the entries appear.